The payment test class is in poor shape. Its header comment says only "Payment." and does not say which flows it covers. Several helpers print screen dumps to the console on every run, which leaves debug noise in the test output.

The field-filling helper also fails on some text inputs. It finds a field by its test tag, but when the editable part sits inside the tagged element rather than on it or above it, the helper reports failure even though the field is plainly there.

The class should cover only three flows: Google Pay when the device has none, Bizum, and a voucher applied to the payment. Its description should say so, the stray output should go, and fields should fill however their editable node is nested.

The `fill` helper finds the first semantics node whose `TestTag`, after the underscore, matches the field name. It then walks `generateSequence(node) { it.parent }` and takes the first node that carries `SemanticsActions.SetText`. That covers two layouts: the tag sits on the editable node itself, or the tag sits on an inner node and the editable node is an ancestor. It misses a third layout that Compose text fields commonly use. There the tag sits on a wrapper, and the node that accepts text is one of its children. In that case the walk goes upward, never finds `SetText`, and `fill` returns false.

My fix is to search the tagged node's own subtree first and then its ancestors. The class already has a `nodes(...)` helper that flattens a semantics tree. I can apply it to the tagged node and then append `generateSequence(node.parent) { it.parent }` for the ancestors. I start that sequence from `node.parent` because the subtree walk probably already includes the node itself, and starting at the parent avoids checking it twice. The subtree comes first because a matching child is the more specific match. An ancestor with `SetText` could belong to an unrelated outer field.

One alternative is to match the test tag on whichever node has `SetText`. That would break fields where the tag lives on the wrapper, so widening the search is the smaller change. One edge case needs a look: a tagged wrapper might hold more than one editable child. `firstOrNull` then picks whichever comes first in traversal order. That is probably fine for these forms, but it is worth checking against the address and contact fields.

I will remove the `println` calls that dump `StartDriver.texts` after the title picker, after the filled form, and inside the card flow. They were only for diagnosing screens. I will also remove the job 15 test, `cardPaymentIsNotTakenWithoutTheCardsTypeFromIberiaPay`, since the class should cover only jobs 16 to 18. That test was the only user of `choose` on the terms switch and the main user of `tags(payment)` in a print. After removing it I need to check whether `choose` and `tags` still have callers. If they don't, they become dead helpers, and the unused imports may need pruning. The class KDoc should name what remains: Google Pay where the device has none, Bizum, and a voucher.

For verification, the remaining tests that go through `bookToPayment` fill `NAME`, `SURNAME`, `CONTACT_NAME` and `CONTACT_PHONE` with `assertTrue(fill(...))`. Those asserts check the new lookup directly. Any field whose editable node is a child of its tagged node would have failed before and should pass now. The Google Pay, Bizum and voucher tests should run unchanged on top of that and print nothing.